Tools read the world's current selection under different names: some use world.selected, others world.activeObject. The selection should be read and written through one consistent world field, so that the delete tool acts on the same object that select, clone and scale see.

Today DeleteObjectTool.onSelect checks appInstance.world.selected for null and returns early. Only when an object is selected does it build a Yes/No dialog. The Yes handler reads world.selected.code again when it is clicked, not when the dialog opened, then queues a DeleteByCodeCommand and refreshes objectList. SelectObjectTool and ScaleObjectTool use world.activeObject instead. This split is the problem: one logical selection is spread across differently named fields. I am unifying on selectedObject, which SelectObjectTool sets and clears.

Here I only need to swap both reads to world.selectedObject. The early return and the late read in the click handler keep their behavior. That late read still means the object could be deselected between opening the dialog and clicking Yes, which is worth a look. The world class itself and every other reader, such as CloneObjectTool, TextMiniObjFragment and ScaleObjectTool, have to move to the new name at the same time, or the build breaks. A test should select an object through the select tool, invoke delete, confirm, and check that the queued command carries that object's code.